Presenters compare server response codes against bare numbers such as 10200 and 10600 in their switch statements. This is hard to read and easy to mistype, and it spreads the same knowledge across many files. The codes should be named once and shared everywhere.

In CommunityResidentImportPresenter, the import callback switches on data.getCode(). Case 10600 calls mView.onTokenInvalid(), and case 10200 posts the refresh events and hands the view its row errors. The same two literals appear in many other presenters, including VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend and the Activities ones. Nothing states their meaning except scattered comments. I'll refer to them as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID from com.sysaza.app.network.RequestCode. That gives one place to read what a code means, and a typo in the name fails to compile.

The constants have to be compile-time int constants, probably static final int. Otherwise they aren't allowed as case labels, and an enum wouldn't match getCode()'s int without a lookup. Each case body and the default branch keep their current behaviour. Only the labels change, so there are no new edge cases. Some comments still mention 10200 and 10600 and are now a little out of step with the code. A small test should check that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. The other presenters not covered here still need a look for leftover literals.